When a conversion finishes, the convert screen plays its success animation and then tries to show the "pdf_to_word_done" interstitial. If that ad fails to show, the user may never reach the result, because the flow only continues once the ad is dismissed. Failing to show an ad should move on exactly as dismissing it does. Separately, after a permission is granted elsewhere, other screens need a way to bring the already-running convert screen back to the front without starting a second copy. The screen should also use the app's shared locale and animation utilities.

Right now `ConvertFileActivity` wraps its base context through a `wrapBaseContext` helper and relies on two extension functions, `animateWithCallback` and `exitScreen`. When the conversion succeeds, the loading binding's animation view switches to `R.raw.anim_successfully` with `repeatCount` set to 0. Its completion callback calls `showInterAds("pdf_to_word_done", …)` with an anonymous `AdShowCallback`, and only that callback's `onAdsDismiss` launches the coroutine that moves on. The error dialog's `onDismiss` calls `exitScreen()`.

The real problem is the ad path. The anonymous callback only overrides `onAdsDismiss`. If the ad cannot show, nothing moves the user past the success animation, and they are left on the loading overlay. `AdShowCallback` now needs `onAdsShowFail(IKAdError)`, `onAdsShowTimeout()` and `onAdsShowed()` implemented. The new `QuitConvertAdCallback` implements all four and sends the failure to `onAdsDismiss`. I'll do the same here: `onAdsShowFail` calls `onAdsDismiss()`, so a failed ad behaves like a dismissed one, and the other two stay empty. I'm leaving timeout as a no-op to match the quit callback. That is only right if the ad layer probably still reports a dismiss or a failure after a timeout, and I want to check that. Otherwise a timeout would leave the user stuck the same way.

I'm swapping out the helpers at the same time. Context wrapping moves to `LocaleHelper.wrapContext(newBase)`. The animation callback becomes `AppUtils.animateWithCallback(view) { … }` inside a `let` on the nullable animation view. That keeps the current behaviour of doing nothing when the binding is null. The error dialog's dismiss now calls `finish()` directly. The comment there says closing the error dialog always leaves the screen, and a plain `finish()` keeps that promise. I should still check whether `exitScreen` did more than finish, such as a transition or extra cleanup, that this screen relied on. I'm picking the shared utilities over keeping the local extensions so this screen matches the others that already moved, instead of keeping a second copy of the same helpers.

For the permission case, I'm adding a companion function that starts `ConvertFileActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an instance already on the stack is brought forward and gets `onNewIntent` instead of being recreated, which keeps the running conversion and its view model. The intent carries no extras, so it must only be used when the screen already exists. If no instance is running, a fresh one would start without `CONVERT_TYPE`, and I'll note that where it's called. The permission flow that calls it, and whatever handles `onNewIntent` if anything, still need a look. So do the remaining callers of the old extensions and `wrapBaseContext`.

Tests should pin down three things. A simulated `onAdsShowFail` on the done-ad callback must reach the same next step as `onAdsDismiss`. Dismissing the error dialog must finish the activity. Calling the companion starter while the screen is already on top must reuse that instance instead of stacking a new one.